Several presenter factories in the injection package bind their presenter interfaces to concrete classes whose names do not say they are presenters. The add payment card presenter, for example, is backed by a class named AddPaymentCardInteractor. Other factories have the same mismatch: a class called "interactor", a generic "PresenterImpl", or a name that does not match the flow. Readers cannot tell what each object is. The concrete classes should be renamed to match their presenter role, and everything that refers to them should be updated to agree.

PaymentPresenterFactory implements a Factory for AddPaymentCardContract.AddPaymentCardPresenter typed on AddPaymentCardView. It holds a module and a Provider of AddPaymentCardInteractor, and its Javadoc says that interactor "also serves as the presenter". So the object injected as the presenter carries an interactor name. That is the confusion. The class is being renamed to AddPaymentCardPresenterImpl across the project. This file then only needs the import, the provider field type, the private constructor parameter, the static create parameter and the Javadoc wording changed to the new name. The generic argument AddPaymentCardView stays as it is. I keep the get() method body as it is, since the binding itself does not change. I rename the class rather than add an adapter or a second provider, because a wrapper would leave the misleading name in place and add indirection for nothing.

The same rename reaches the sibling factories. AddressListInteractor becomes AddressListPresenterImpl and TmcSelectionInteractor becomes TmcSelectionPresenterImpl. IdDocumentTypeInteractor becomes IdDocumentTypePresenterImpl, the top-up PresenterImpl becomes TopUpPresenter, and ProgressPresenterImpl becomes SubmitDetailsPresenterImpl. The class files, ApplyCardModule and any component or members-injector code that names the old types probably have to follow, and I still need to check them. CustomerInteractorFactory keeps its own name for now, and the TmcSelection Javadoc still says "interactor", which I may tidy up separately. A compile of the injection graph, plus a test that the factory returns the provider's instance as the presenter, should cover this.